When the rating bottom sheet is dismissed and the app returns to the dashboard, the back stack is not reliably cleared: earlier screens can remain underneath. The user should land on a fresh dashboard as the only screen, so that Back exits the app and does not return to old screens.

Right now, dismissing the bottom sheet in RatingActivity builds an Intent for DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. It puts "FROM" = "from_rating" on it and starts it. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is used together with FLAG_ACTIVITY_NEW_TASK. Without that flag, the task is never wiped. CLEAR_TOP then either pops back to an existing dashboard or stacks a new one on top of whatever is below. The comment after startActivity expects the dashboard to end up on top, so finishing this activity and the ones below it probably only works partly.

The least invasive fix is to add FLAG_ACTIVITY_NEW_TASK to the same flags. That lets CLEAR_TASK empty the task and put DashboardActivity at its root. Adding finishAffinity calls or rewriting the launch path would do more than needed. I can keep CLEAR_TOP; it does no harm. One thing I still need to check is how DashboardActivity reads the "FROM" extra, since it will now be a new instance created through onCreate rather than delivered to onNewIntent. A test should confirm that after dismissal the dashboard is the only activity in the task and that pressing Back exits the app.